Reading the city/region JSON from assets in the person-center screen leaves the asset stream open, because the reader is never closed, whether reading succeeds or fails. The success flag set while loading is also read across threads without visibility guarantees. Both should be fixed so the stream is released and the flag is reliably seen.

Right now getJson opens the asset through the AssetManager inside a plain try block, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line. Nothing closes bf afterward, so the asset stream leaks on every call, including when an IOException cuts the read short. Separately, issuccess is a plain boolean in a class that also keeps a Thread field. It is probably written from a background loading thread and read elsewhere, so without volatile another thread may never see the update.

I'll move the reader into try-with-resources so closing happens automatically on both normal exit and exception, instead of adding a finally with its own nested try/catch around close. Getting the AssetManager can sit outside the try since it doesn't throw IOException. The existing behaviour stays: lines are joined without separators and partial text is returned on an IOException. For issuccess, volatile is enough for a single flag that is set and then read. No locking is needed.